The helpers that move the cursor to the next or previous text run position pass bare numbers as the cursor option to getTextRunCursor, so it is unclear which direction each one asks for. The intent should be readable at a glance, and cursor behaviour must not change.

Right now nextTextRunCursor calls getTextRunCursor on the TextPaint with the context from 0 to contextEnd, left to right, and an option of 0. previousTextRunCursor makes the same call with 2. Only the method names hint that 0 means "move after" and 2 means "move before". That invites a swapped or mistyped value later, and a reviewer has to look the numbers up.

I'll use the framework's own named constants, android.graphics.Paint.CURSOR_AFTER for the next helper and Paint.CURSOR_BEFORE for the previous one. I'd rather not define local constants in WindowUtils, because that would only copy values the platform already owns. I expect CURSOR_AFTER to be 0 and CURSOR_BEFORE to be 2, which keeps behaviour the same, but I want to check that against the Paint docs. Other callers in the project that pass raw option numbers probably need the same treatment. A test should move across a multi-character run in both directions and check that the offsets match what the helpers return today.